The pie chart, and the XML parser that builds charts, describe their options with bare integers: pie label formats 0–5, label alignments 1/3/7/9 by quadrant, and line patterns, point label styles and positions, and axis orientations as small numbers explained only in nearby comments. This is hard to read and easy to get wrong, and callers of `setLabelFormat` have to remember what each number means. Every one of these options should be expressed with a shared, named value that callers can use too. Chart output and the defaults must stay exactly as they are.

Today `adPieChart` keeps `label_format` as a plain int that defaults to 5. A comment is the only key to the codes: 0 none, 1 name, 2 value, 3 percent, 4 name+value, 5 name+percent. The label-building loop tests those literals to decide whether to add the category name, a `DecimalFormat(" #,###,###,###.##")` value, or a `" (###.##%)"` percentage. `setLabelFormat` accepts 0 through 5 and maps anything else to 0. When labels are placed, the mid angle picks an alignment of 1, 3, 9 or 7 for the four quadrants. Nothing in the file says what those alignment numbers mean. The parser has the same habit for line patterns, point label style and position, and axis orientation, each explained by a comment above the code.

Since the class already implements `adConstants`, the natural fix is to keep these names in that shared interface rather than as private finals here. The parser implements the same interface, and callers can pass the names into `setLabelFormat`. I want a family of pie label format constants (NONE, NAME, VALUE, PERCENT, NAME_VALUE, NAME_PERCENT). For the quadrant alignments I want to use `B_LEFT`, `B_RIGHT`, `T_RIGHT` and `T_LEFT`. I still need to check whether those alignment names already exist in `adConstants` with the values 1, 3, 9 and 7. If they don't, they have to be added with exactly those values so `adLabel.setAlign` receives the same numbers as before. An enum would be tidier, but it would change the public `int` signature of `setLabelFormat` and of the label and axis setters. That would break existing callers, so it is not an option here.

The values have to match the old literals one for one: NONE 0, NAME 1, VALUE 2, PERCENT 3, NAME_VALUE 4, NAME_PERCENT 5. `setLabelFormat` switches on them, so they must be compile-time constants, which interface fields are. If any two of them share a value, the switch will not compile, and that is a useful guard. The out-of-range case keeps falling to NONE, and the constructor default becomes NAME_PERCENT, which is still 5. The comment on `setLabelFormat` should describe the range by the first and last names instead of "0..5". The worked example in the value-format comment should refer to NAME_VALUE.

The parser changes alongside. It needs line pattern names for solid, dash and dash_dot (0, 1, 2). It needs point label styles for none, xy, name and full (0, 1, 2, 3), and positions for top, bottom, left and right (0, 1, 2, 3). It needs axis orientations for bottom, left, top and right (0, 1, 2, 3). Each must equal the number it replaces, and the explanatory comments go away once the names speak for themselves. Other places that test these codes, such as the curve, axis and XY category classes, probably compare against the same literals. I still need to look at them so the two sides stay consistent.

Tests should pin down that nothing observable moves. `setLabelFormat` should store each named value as given, and should turn something like -1 or 6 into NONE. A slice named "A" with value 1234.5 should still be labelled "A 1,234.5" under name+value. A share of 0.25 should still produce " (25%)". A mid angle just under 90, 90, 180 and 270 should land on the same four alignments as before. The parser should map each recognised linetype, label style, label position and orientation string to the same integers it produced before. An unknown position should stay top, and an unknown orientation should stay bottom.